The battery graph screen's chart-setup observer is still written against the app's own lifecycle listener and chart wrapper types. It assigns axis and legend properties as plain fields, passes the legend form as a bare number, and reads delta labels from a field the chart data no longer offers. The surrounding fragment and view model now use AndroidX lifecycle and MPAndroidChart directly, so this observer no longer fits and the screen cannot be built. It should work with those libraries and configure the chart exactly as before: same axis styling, labels, formatters and two-entry custom legend.

GraphDataObserver sets up the battery graph once, from the first non-null ChartData. Today it implements DataChangeListener<ChartData> and treats the XAxis, YAxis and Legend as objects with public fields. It writes textColor, drawAxisLine, drawGridLines, avoidFirstLastClipping, valueFormatter, granularity and granularityEnabled directly, and it builds the legend by assigning entries and custom. It takes the first delta label from data.deltaLabels and formats x values with IndexValueFormatter. LegendEntry gets its form as the integer 1.

The problem is that the code around it has moved. The view model now exposes LiveData<ChartData> through MutableLiveData, and BatteryGraphFragment already uses androidx FragmentActivity and ViewModelProvider along with MPAndroidChart's Utils, YAxis and setter calls. An observer registered on that LiveData has to be an androidx Observer<ChartData>. MPAndroidChart's axis and legend classes do not offer those public fields, so every assignment has to become the matching setter: setTextColor, setDrawAxisLine, setDrawGridLines, setAvoidFirstLastClipping, setValueFormatter, setGranularity and setGranularityEnabled. The formatter types change as well. The x axis gets BatteryTimeFormatter, which the activity now imports too. The left axis gets DecimalAxisFormatter, built from the fragment and a "#" DecimalFormat.

For the legend I could set the entries and then turn on a custom flag in two separate calls. MPAndroidChart's setCustom(LegendEntry[]) already stores the entries and switches the legend to custom mode in one step, so I use that. The LegendEntry constructor wants a Legend.LegendForm rather than an int. I pass LegendForm.EMPTY so that neither entry draws a shape, and the labels "Current mA" and "Capacity %" keep the colour 1122867. The ZeroLabelRenderer wiring and the setTextColor call stay as they are apart from the setter form.

The delta label is the fiddly part. ChartData now carries the labels in its extra field, so I read them with ((String[]) data.extra)[0]. Two things can fail here, and I am not hiding either one. If extra holds something other than a String[], the cast throws. If the array is empty, the index throws. The existing comment already says the array must not be empty, so whoever builds ChartData has to keep that promise. The negative-current check that decides whether the left axis is pinned at zero stays unchanged.

Other code has to move with this. The place that registers GraphDataObserver probably needs a look, to confirm it calls LiveData.observe with this Observer and that removing the observer after the first non-null value, as the class comment describes, still works against androidx. I also need to check that DecimalAxisFormatter and BatteryTimeFormatter exist with the constructors I use here. The ChartData producer has to put a String[] into extra.

A test should feed a ChartData whose extra is a known String[] and check three things. The delta_capacity_textview shows the first element. The x axis reports label count 5, granularity 1 with granularity enabled, and the BatteryTimeFormatter. The legend is custom with exactly two entries, both of form EMPTY. A second emission should leave the chart unchanged, since setup is meant to run only once.